The image-binding code configures AnyImageViewParam through single-letter setters: a(...) for the image Uri, c and d for resource ids, and an overloaded a(int) elsewhere for what is really a scale type. A reader cannot tell what any call sets without opening the class, and the comment in the placeholder adapter only says the same id goes to "d and c". Callers should read self-explanatory: each setter call should say whether it sets the uri, the failure image, the placeholder image or the scale type, with behaviour unchanged.

Today every binding adapter here that feeds a remote url into an AnyImageView builds a param, calls param.a with the parsed Uri, and renders. The variant that takes a resource id also calls d and c with that same id, and the only hint of their meaning is a comment that just repeats the letters. The view model that loads preview images calls a(3) and a(Uri) one after the other, so one overloaded name carries two unrelated settings. This is a readability problem, not a behaviour problem. The opaque names are the cause.

I am switching the callers to descriptive setters on the param: uri for the image source, failureImageResource and placeholderImageResource for the two resource slots, and scaleType for the integer mode. I could keep the short names and add comments at each call site, but the same ambiguity would come back with every new caller. The one mapping I must get right is which of c and d is placeholder and which is failure. Probably d is failure and c is placeholder, but I still need to confirm that against the param class before renaming, because a swap would compile and render without error. The url handling (getUrlForView, EnvConfig resolution, the empty-url guards, resId > 0) and setAutoPlay stay as they are.

Other callers of the old letter methods elsewhere in the project still need a look and must move over too, since the param's API changes together with this. A test should build a param through the new setters and assert that the uri, the placeholder id, the failure id and the scale type land in the same fields the old calls filled.